In the Old Testament click listener, the selected book name sits in a local called `str`. That tells a reader nothing. The same meaningless names appear across listeners and callbacks. I want the local to say what it holds, so the navigation code reads clearly and stays consistent with the cleanup in other classes.

Right now `invoke` casts its argument to `BookItem` and checks it for null. It then copies `item.book` into `str` and null-checks it with the label "selectedBook". Next it builds `ActionOldTestamentToChapter` from that value and navigates through the view's nav controller. The comment says a null book name fails at that check, before navigation. The only issue is the name `str`, which hides that this is the book. I'll rename it to `book`, matching the field and the similar listener that builds `ActionChapterToVerse`. Behavior stays exactly the same.

The check message "selectedBook" stays the same, and so does the check's position before the action is built, so the comment about failing early still holds. I considered inlining `item.book` into the constructor call. I'm keeping the local instead, because the explicit null check should stay separate and readable. No callers change. A test would only need to confirm that a non-null book still navigates to the chapter screen and a null one still throws before navigation.